The pull-to-refresh setup in the cross-border main screen calls the refresh layout and implements its listener through short, unclear names (I, Y, a0, q, n, T). It should use the library's descriptive refresh and load-more API so the code is readable and matches the other screens.

Today setupRefresh on CrossBorderMainFragment turns load-more off and refresh on and registers an OnRefreshLoadMoreListener, but every call uses an opaque one-letter name. The refresh callback rebuilds the order list for the date in errorMessage, passes it to viewModel.updateOrderList and finishes the animation after 1000. The load-more callback is empty. Nobody can tell from the names which flag is which, and the same cryptic calls appear in other screens, so I am renaming them together: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and finishRefresh.

The behaviour must stay exactly the same. Load-more stays disabled, refresh stays enabled, the 1000 delay is kept and the listener body is untouched. The main risk is pairing a letter with the wrong method, such as I versus Y or q versus n. So I am checking the mapping against the library's interface, and a compile against it will catch a wrong override name. A manual pull-to-refresh check should show the list rebuilding and the spinner stopping, with no load-more footer.